The exported offline map cache writes a wrong minzoom into its info table. With zooms 6..8 it records minzoom 8, but the tiles only get z values 9..11. Viewers reading this metadata then expect a level that has no tiles. The recorded range should match the tiles actually stored.

In load_Cache_Map, after clearing the tiles table, the info row gets minzoom = 17 - max_Z and maxzoom = 17 - min_Z. This store counts zoom downward from 17, and max_Z is exclusive. The loop that writes tiles therefore only reaches max_Z - 1, whose inverted value is 17 - (max_Z - 1). With max_Z = 9 that gives 9, but the code records 8, one below the lowest stored level. maxzoom uses the inclusive min_Z, so 17 - min_Z = 11 is already right.

I fix this by inverting the last included zoom, which gives minzoom = 17 - (max_Z - 1). I keep max_Z exclusive because the tile loop probably depends on that. I also reword the comment so it states the corrected 9..11 example. A single-zoom export is worth checking: with min_Z = 8 and max_Z = 9, both minzoom and maxzoom should come out as 9. A test should check that the stored minzoom and maxzoom equal the smallest and largest z values in the tiles table.